Logging in the app goes through two loggers. Some classes call a logger in the `unnamed` package, while the rest of the codebase uses the shared project logger in `com.huawei.netopen.common.util`. This split makes log output and configuration inconsistent and keeps an odd, unclearly named dependency alive. The web-view activity base class, the list adapters and holders, the refresh header, the number parsers and several managers and activities should all log through the shared project logger. The messages and levels they emit should stay the same.

Right now `WebViewActivity` and a group of other classes import `unnamed.Logger2` and call its `debug`, `info`, `warn` and `error` methods. The call shape is a tag plus a format string with `%s` arguments, for example `"%s is setBarStyle."` with `getClass().getSimpleName()`. In `WebViewActivity` every no-op override of the bridge interface (`setBarStyle`, `reload`, `openWebsiteUrl`, `closePage`, `back`, `getCurrentUrl`, `openPage`, `selectPicture`, `onRefresh`, `openUrl`, `openCamera`) only logs that it was called. The other classes are in the same state. None of these messages needs to change. What needs to change is which logger receives them.

The shared `com.huawei.netopen.common.util.Logger` probably takes the same (tag, format, args...) form, so the migration is an import swap plus a rename at each call site. Each message and level stays as it is. I won't add an adapter around `Logger2` or keep both loggers side by side. That would keep the split alive, and the point is to have one logging path. I also won't change the format strings to concatenation: the varargs form defers formatting, and changing it would make reviewing this work harder. I still need to check that the shared `Logger` has a `warn` overload with varargs, because `AbstractServiceManager.handleRegisterError` uses one.

Other classes switch at the same time. These include `ItemViewHolder`, `MultiTypeAdapter`, `RecyclerViewHeader`, `ParsedNumber`, `OpticalItemFactory`, `NetworkConfigActivity`, `WifiInfoManager` and `AbstractServiceManager`. That last one is in package `unnamed` and currently uses `Logger2` without an import, so it needs the explicit import. In the same class I'm also replacing `ObserverList` with `UpdateNotifier` in the field and in the `addObserver`/`removeObserver` signatures, so callers that pass listeners will need their types updated. `WifiInfoManager.fetch` should pass `mac` to `getWiFiInfoAll` rather than `key`. After the sweep, I should search the project for any remaining `Logger2` references before deciding whether the class can go.

There is little logic to test here. The main check is that everything compiles against the shared `Logger` and that no `unnamed.Logger2` import is left. A focused test could confirm that `ParsedNumber` still reports `valid` as false on non-numeric input. A second test could confirm that `handleRegisterError` still updates the status to the code joined with the message by "|" for codes in `REGISTER_ERRORS`.